The shift cash-flow sync callback and its Gson list type token have opaque, dollar-sign names. That makes the sync flow hard to read, search and maintain. The classes should have descriptive names that say what they do, with their behaviour unchanged.

In ServerSyncTask2, the shift cash-flow branch calls cashierApi.syncShiftCashFlows with a ShiftCashFlowServerSyncRequest. The request carries the formatted last server update, or defaultUpdate when that is null, plus the records. The call is enqueued with a callback class named ServerSync$17$1. That class builds its List<ShiftCashFlow> type from another class named ServerSync$17$1$1. The names are unclear and say nothing about the reply they handle. A few comments in the callback also refer to members like response.b and call.W(), which do not match the code they describe.

I am renaming the callback to ShiftCashFlowSyncReply and the type token to ShiftCashFlowListTypeToken. I'm keeping both as separate classes rather than folding the token into an inline anonymous TypeToken, so the change stays a pure rename. The constructor signature and argument order stay the same, so this call site only needs the new class name. I also fix those comments to say response.body() and call.isCanceled(). I still need to search the project for any other references to the old names. A test should confirm that a cash-flow sync response still parses into the list and still reaches SyncRunnable2, and that a cancelled call still skips onError.